The bind-account fragment reads the stored quick-login account map and pulls values it never uses: a password and a token in the setup code, and a password in onQuickLoginSuccess. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must not change.

Two places in AoneBindAccountFragment call AoneQuickRegisterUtils.getQAccountInfo() and copy entries into locals. In the setup block, password_ and token_ are read but not used afterwards. Only account and userId matter, and userId feeds the display name mUser. In onQuickLoginSuccess, password is read but unused, while mBindAccount, userId and token stay. Map.get has no side effects, so dropping these reads changes nothing at runtime. The display name still comes out as the prefix plus userId, and a missing id still appends "null".

I am keeping the token read in onQuickLoginSuccess. It probably feeds the rest of that method, so I only remove what I can confirm is dead. I should check the rest of the method for any later use of password before deleting it. The sibling files get the same kind of dead-local cleanup. No new test is needed. The existing behaviour of mUser formatting and quick-login success should simply stay as it is.